The logging interceptor no longer matches how the account and utility singletons are accessed across the app, so it needs to follow the current API. A 403 should still sign the user out, and a rate-limited response should no longer be reported as an error.

Today the interceptor handles a 403 by calling AccountManager.INSTANCE.logout() before logging the failed request to Flurry. It logs a 429 with Timber.e. For any other code it checks AppUtils.COMPANION.isDebugBuild() before reading the error body. Other code now uses AccountManager.INSTANCE.clearAccounts() to sign out: SessionRepository's logout path does, and so does LauncherActivity when no one is logged in. So I switch the 403 branch to clearAccounts(). The debug-build check moves to AppUtils.INSTANCE, which probably matches how AppUtils is exposed now, though I still need to confirm that it has an isDebugBuild method.

Rate limiting is an expected condition and is already reported through logRateLimitExceeded, so an info-level log fits better than an error. LauncherActivity makes the same kind of level change in its own messages. I keep the Flurry calls and their messages the same. A test should pin down that a 403 clears the accounts and still logs the network failure. It should also check that a 429 fires the rate-limit event.